On the promotion records screen, a failed load leaves the list's pull-to-refresh or load-more indicator spinning, and a failed load-more loses a page on the next try. While scrolling, rows with an empty title, topic or content can also show another record's text. Failures should recover cleanly, and each row should show only its own data.

In the request callback, onFail only dismisses the dialog. The success path probably calls stopListRefresh and advances pageNo, but a failure does neither. The list's refresh state is never reset, and if isLoadMore was set, pageNo has already been bumped for a page that never arrived, so the next load-more skips it. In onFail I will roll pageNo back by one when isLoadMore is true, then call stopListRefresh. I still need to check how pageNo is incremented before the request so that the rollback matches it exactly and does not push pageNo below its start value on a plain refresh.

In the adapter, the title, zhuti and content TextViews are only set when the value is non-empty. Because rows are recycled through the holder, an empty field keeps the text from the row that last used that view. Giving each check an else branch that sets an empty string fixes this directly. A test should load records with blank fields and scroll to confirm they show blank. It should also simulate a load-more failure and confirm the same page is requested again and the indicator stops.